Game code passes bare integers such as 0, 4 and 5 as object-type arguments to the game object manager's smartBomb and addObject calls. Readers cannot tell what each number means, and typos go unnoticed. Every call site across the games should name its object category instead.

In KnightAndGrail, two places pass a magic number as the object type. When boss_1.g2d dies, the code calls smartBomb(99999, 0, null, true) and then smartBomb(99999, 4, null, true). The coin spawner calls addObject(5, ...). Other game code uses the same numbers. There, 0 means enemy, 1 enemy bullet, 2 the main player, 3 player bullets, 4 non-interactive decoration and 5 pickups. A comment in Playing even has to explain that "type 5" is a pickup. I will switch each literal to the matching named constant on GameObjectManager: ENEMY, NON_INTERACITVE (the existing spelling, odd as it is) and PICKUP.

This is purely a readability change. Each constant must equal the literal it replaces, or which objects get cleared or spawned will change. Before relying on that, I still need to check the values against GameObjectManager's definitions. The file probably needs an import of GameObjectManager, as the other games' Player classes get one. The same swap applies in Feathered, TwinTigerShark and Playing. A sensible test checks that each constant's value matches its old literal and that the boss-death smart bomb still clears enemies and decorations.